The in-app review helper works with the review tasks through an unclear type, `cl0`, that comes from a package named `unnamed`, and it calls single-letter methods on it (`c()`, `b()`, `a(...)`). Nobody can tell from reading it what those calls do, and the code depends on a type outside the Play Core review API it is using. The helper should use the documented Play Core task type and its named methods, with the review behaviour unchanged, so the code is readable and maintainable.

Right now `requestReviewFlow()` and `launchReviewFlow()` hand back values typed as `cl0`. The helper imports that type from `unnamed`. `startReviewFlow` checks `c()` along with the activity not being null or finishing, casts `b()` to `ReviewInfo`, and attaches callbacks through `a(...)`. `onReviewRequestDone` also takes a `cl0`. From how they are used, `c()` is probably the success check, `b()` the result and `a` the completion listener. That matches Play Core's own `com.google.android.play.core.tasks.Task`, so I'll switch to that type and to `isSuccessful()`, `getResult()` and `addOnCompleteListener(...)`.

I could keep `cl0` and just add comments, but that still leaves the dependency on an unclear type, so importing the real `Task` is better. I'll keep the raw `Task` and the explicit cast to `ReviewInfo`. That way the signatures stay close to what they are now, and the lambda `task -> startReviewFlow(...)` and the method reference `InAppReviewHelper::onReviewRequestDone` still fit. The check for a null or finishing activity inside the callback stays as it is, because the activity can finish while the request is pending. So does the try/catch around `ReviewManagerFactory.create`.

Other code probably refers to `cl0` or calls these static methods with it, so I need to look for callers and for the `unnamed` package and update them to `Task`. A test should check three things. A successful request leads to `launchReviewFlow` with the result as `ReviewInfo`. A failed request does not launch the flow. A finishing activity does not launch the flow.